The live transcript right-side page takes its page controller and caption host as constructor properties with unclear numbered names (`controller6`, `host6`). These names make the class harder to read and maintain. They should have plain, descriptive names, and behaviour should stay exactly the same.

Right now `ZmLiveTranscriptRightSidePage` declares `controller6` and `host6` as private constructor properties. It forwards them to `ZmAbsComposePage` and uses `host6.requestClosePage(null)` in two places. One is the collector on `liveTranscriptController.getCloseRequests()`. The other is the close callback passed to `ZmLiveTranscriptContent`. The numeric suffix carries no meaning and is unclear, so I'm renaming both to `controller` and `host` and updating every use inside the class. The call arguments, the null passed to `requestClosePage`, and the theme wrapping stay the same.

The edge case I have to check is that the base class may expose its own members called `controller` or `host`. Private properties with those names could then shadow them or fail to compile. I still need to look at `ZmAbsComposePage`. Because the properties are private, callers elsewhere cannot read them by name, but named-argument call sites would break, so I'll search for them. Since nothing observable changes, a test should only confirm that both close paths still reach `host.requestClosePage(null)`.